The trade API interface declares its endpoints with annotations and an observable type whose names (`f_2`, `t` with an `a` attribute, `rx.c_2`) are unclear and do not match the standard Retrofit 2 and RxJava 1 types the rest of the networking code is moving to. That makes the interface hard to read and maintain, and it keeps it out of step with the other API interfaces. The trade endpoints should be declared with the standard GET and query-parameter annotations and return RxJava 1 `Observable`s. Paths, the `p` query parameter, response types and method signatures must otherwise stay exactly as they are.

Right now `TradeApi2` declares nine endpoints. Each carries `@f_2(a = "...")` with a relative path under `ygzpapi/scan/` and takes one String argument marked `@t(a = "p")`. Each returns a fully qualified `rx.c_2<...>`. The imports come from a package named `g.c`, and it is unclear what those types are beyond their apparent role. From the usage, `f_2` acts as a GET with a path, `t` as a named query parameter, and `c_2` as the Rx stream type. Nobody reading the file can tell that without tracing those types, and tooling and documentation written for Retrofit will not recognise them.

The other API interfaces (`HomePageApi`, `LiveApi`, `QuoteApi`, `JryApi`) are being moved to `retrofit2.http` annotations and `rx.Observable` in the same pass. So the goal for this file is to match that. I will use `@GET` for the path, `@Query("p")` for the encrypted-content argument, and `rx.Observable` as the return type. I considered keeping the `g.c` types and only adding comments, or wrapping them. Either would leave this interface as the odd one out and keep the unclear types in the call chain. A direct one-to-one swap is smaller and matches the neighbouring files.

The mapping needs care more than cleverness. Every path string has to carry over character for character, including the `.do` suffixes and the `c_` prefixes. Every query key must stay `"p"`, because the server expects that name. The generic payloads must not move. Most endpoints return `HttpResult<List<...>>`, while `getAccountInfo` returns a bare `HttpResult.AccountInfo` and `getAccountNewInfo` returns a plain `Map<String, String>`. `getRealtimeCloseOrder` and `getRealtimeHoldOrder` return a single `RealtimeClose` or `RealtimeHold` rather than a list, as the existing comment explains. I keep that comment. The return type is currently written fully qualified as `rx.c_2`, so I will write `rx.Observable` fully qualified too and add no rx import, which keeps the edit local. Method names and parameter names stay the same, so callers only see the return-type change.

Beyond this file, the Retrofit instance that builds `TradeApi2` has to be set up with an RxJava 1 call adapter. Otherwise `Observable` return types will fail when each method is first invoked. That setup still needs a look. Any caller that stores or chains the result as `rx.c_2` also needs updating to `Observable`, and with several interfaces changing together that probably touches subscriber and transformer code elsewhere. Once nothing references the `g.c` annotation types or `rx.c_2`, those may be removable, but I will check that before deleting anything.

A subtle risk is an annotation mismatch that compiles but behaves differently. If a `@Query` is accidentally written as a path or field annotation, or a path loses a segment, the code still compiles and the failure only shows up at runtime. I will check each of the nine methods against its old path and key rather than rely on the compiler.

A test should create `TradeApi2` through Retrofit against a mock web server. For each method it should assert that the request is a GET to the expected relative path, with the argument sent as query parameter `p`. It should also assert that the response body deserialises into the declared type, especially the single-object realtime close and hold responses and the plain map from `getAccountNewInfo`. Simply subscribing to each returned `Observable` also confirms that the call adapter is wired up.